The re-election (change vote) review screen has three problems. If the detail request for an application comes back unreadable, for example as a plain server error string, the loading spinner never goes away and the reviewer is stuck. When the activity is recreated, such as after a rotation, the side menu ends up duplicated or broken. Approving or rejecting also updates the state of the wrong kind of application. It should update next-election applications.

Right now, when the detail reply for GetUnionReBuildApplyDetail arrives, the handler takes `getJson2(result).get(0)` directly. `getJson2` only catches `JSONException`. A non-JSON body like "服务器错误" can probably fail with a `ClassCastException` during parsing, and an empty list makes `get(0)` throw. Either way, `mProgress` is never cancelled. I'll catch `ClassCastException` alongside `JSONException` so that `getJson2` returns its default. When the resulting list is empty, I'll cancel `mProgress` on the UI thread and return early. I'm handling the empty case at the call site rather than returning null from `getJson2` because the caller is what owns the spinner.

In the sliding-menu setup, the code looks up the fragment by the tag "beghindfragment" but calls `ft1.add` unconditionally. On recreation the restored fragment is added a second time. Moving the add inside the `behindfragment == null` branch fixes that. The state-update call passes `SPOC_NAME` "SP_GH_BI_UNION_BUILD_APPLY_INFO_STATE_UPDATE". That procedure belongs to union-building applications, so it should be "SP_GH_BI_UNION_NEXT_ELECTION_APPLY_INFO_STATE_UPDATE". It's worth checking whether other activities copied the same name. Tests should pin down two things: a server reply of an error string ends with the spinner hidden, and after recreate the activity still finds `R.id.menugroup`.